The message list adapter decides whether a message has been read by comparing its status against a bare literal 1. That magic number hides what it means and can silently drift from the rest of the app. The check should say "read" explicitly in the code, with no change in what the user sees.

In MessageListAdapter, both the title and the content colour come from the same test: getMessageStatus() == 1 picks txt_gray_light, and anything else picks txt_gray. The 1 stands for "read", but nothing in the adapter says so. A reader has to guess. If the status encoding ever changes, this literal would not follow. The same cleanup is happening in BankAccountListAdapter, where a bare "112" gives way to Bank.PAYMENT_TYPE_LIANLIAN, so I want a named read status here too.

I will compare against MsgInfo.STATUS_READ in both places. I still need to confirm that MsgInfo defines this constant, that its value is 1, and that the adapter imports MsgInfo. Rendering then stays identical: read messages get the lighter grey, and every other status, including unexpected values, gets the normal grey. A test should render one item with the read status and one with another status, then check both the title and content colours.